After queueing sync work, FlushQueueJob's last step treats its third dependency as a notification builder. The dependency graph actually supplies a provider of the user DAO there (binding 19), so the final flush cannot work. The last step should write the user's row again, so screens observing the user table reload it once sync is queued. If there is no row, it should do nothing.

Right now invoke() casts database.secondary to WorkDefaultsHolder and then to WorkSyncManager, and calls enqueueSyncWork(timestamp). It then casts database.tertiary straight to BandNotificationBuilder and calls flush(timestamp). The graph hands the third dependency over as a javax.inject.Provider for the user DAO (binding 19), not as a builder, so that cast does not match what is supplied. I'll treat tertiary as a Provider, call get(), and cast the result to DeviceSyncDao. The BandNotificationBuilder import goes away, and DeviceSyncDao and UserEntity come in.

DeviceSyncDao probably has no flush of its own, so I'll add a small private suspend extension in this file rather than widen the DAO's interface for a single caller. It looks the row up with findLatestDate, passing the same value that enqueueSyncWork just got, and casts the result to a nullable UserEntity. It returns early on null, so with no user row nothing is written. Otherwise it calls createUserDbUser, which re-stores the row (INSERT OR REPLACE) so observers of the user table fire. The flush must still run only after the enqueue step. A test should check three things: the provider's get() is used, a present row is written back exactly once, and a missing row leads to no write at all.